The psychological consult list shows each doctor, but a doctor's approved professional certificates (for example a national psychological counsellor qualification) do not appear on their entry. Patients choosing a counsellor need to see these credentials in the list, without opening the detail screen. Each doctor's list entry should show the names of that doctor's approved certificates.

Today the consult list's ConsultAdapter rows identify each doctor (the test finds the row by doctorId, and tapping it opens DoctorDetailActivity). Certificates a doctor submits through v1/doctor/doctorCertificateSubmit don't reach the row at all. So the list data the client receives probably has to include certificate names, and the item layout and adapter need a place to render them. I need to check the server side that builds the consult list response and add certificate names there, keeping only entries with the approved status. In the test, the certificate is submitted with status 1, which I take to mean approved. Unapproved or rejected certificates shouldn't leak into the list. A doctor with no certificates should render cleanly with the field hidden or empty, not a placeholder.

For the test, I'll extend consultListShowsDoctorAndOpensDetail. Before opening the list, it submits one certificate for the doctor under a category, using QuestionJobsTest.post. Once the row is bound, it checks that the collected texts of that row's itemView contain the certificate name, reusing the texts helper from DoctorToolsJobsTest. The existing click-through to DoctorDetailActivity stays as it is.